In ListDemandeActivity, the navigation drawer is held in a field named `result`. That name says nothing about what the field is, and it reads like a throwaway return value. The field should get a name that makes it clear it is the activity's drawer, so the code is easier to read and maintain. The activity should behave exactly as it does today.

ListDemandeActivity stores its Drawer in a package-private field called `result`. The DrawerBuilder chain assigns it when the activity sets up the drawer, and the btnMenu click listener calls `result.openDrawer()`. The builder chain also takes an AccountHeader named `headerResult`, so two "result" names sit next to each other for different things. That makes the code around the drawer setup hard to follow. Renaming the field to `drawer` fixes this, and I keep the Drawer type and the package-private visibility so nothing else about the field changes.

The rename has to cover every reference. Inside this file that means the declaration, the assignment from DrawerBuilder, and the openDrawer call in the click listener. Because the field is package-private, other classes in the same package may also read `result`, and I still need to check for that. It is probably also worth checking for drawer state handling such as onBackPressed or onSaveInstanceState. The build must compile. A quick manual check should confirm that the menu button still opens the drawer.